Programs such as Bua3WA01D still inject the shared modules by their cryptic generated class names (ua3Bua3 and ua3MUB) and read the translation library through a field named b£2$ds. Those modules now go by readable names in their own packages, and the parameter structure has a clearer field name. Every program that injects these modules must move over to the new names. The goal is for the code to compile against the renamed modules while working exactly as before. Translation still loads only when the library code is not blank, and the same value is still passed along.

Today this program injects `ua3Bua3` as £B£ and `ua3MUB` as £Mub, both through `@Inject`. It reads `£B£.b£2$ds.££b£2i` in two places. The first is the guard in the init routine, which calls `£iniztr()` only when that field is `ne(BLANK)`. The second is where the same value is cast to `QString` and passed into `£A£b.£a£bdsi.£a£bi_li` when the text-loading request is built. The module classes are being renamed to `BaseModule`, which moves into a `base.gen` package, and `MuModule`, which stays in `MU.gen`. The parameter data structure on the base module becomes `paramsDs`. The old references will therefore stop resolving.

I will keep the field names £B£ and £Mub and change only their declared types and the two field accesses. Renaming the local fields could make the code more readable, but it would widen the change for no functional gain. Some sibling programs already use descriptive names such as bua3Module, and I can leave that style choice to each file. The subfield `££b£2i` keeps its name, so the blank check and the cast stay the same. The other imports from the `Bua3.gen` package (ua3G53, ua3G61, ua3PRO) are untouched, because only the base module moved.

The same switch has to happen in every program that injects these two modules. The PH, C5 and S5 programs change the same way, and some use a `this£B£` field name, and I probably need to search the whole project for any leftover `ua3Bua3`, `ua3MUB` or `b£2$ds` uses. A test should confirm two things. First, `£iniztr` runs when the translation library is set and is skipped when it is blank. Second, `£a£bi_li` receives the same library value as before.